UserProfileStore no longer fits the rest of the auth module. It builds Gson from unclear single-letter types such as com.google.a.g and com.google.a.c.a_2, and calls methods named a and b. The other classes use the normal com.google.gson API. It also imports SessionManager from a package it has left and calls a clear method that no longer fits. The store should build against the current Gson library and the current SessionManager, so that saved user profiles still load, save and clear as before.

Right now the store keeps a Gson instance built from com.google.a.g through a method called a. It reads the "userProfilesListStr" preference with a type token from com.google.a.c.a_2 and its b method. It writes profiles back with gson.a. I can't tell from these names what they map to. Other classes, such as the session manager base class, already import com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken, so this file is the odd one out. I'll switch it to the plain names: new GsonBuilder().create(), TypeToken with getType(), fromJson and toJson. That keeps the stored JSON the same and still uses one shared gson field. A separate serializer would need more work and would risk breaking profiles that are already saved.

SessionManager now lives in est.auth.Inner.location, so the import moves. In clearProfiles, the call after persistProfiles becomes SessionManager.refresh(). Other classes are moving in the same direction: RetrofitRequester now takes Environment instead of Environment2 and uses a helper from the location package. I still need to check that refresh() exists as a static method and that it really resets session state the way clearProfiles needs. Otherwise, clearing profiles could leave a stale session behind.

The catch block deals with old-format data. It currently parses into ArrayList<UserProfileOLD> and copies fields such as userId and firstName into fresh UserProfile objects. In the new form, that fallback parses into ArrayList<UserProfile> and loops over UserProfile. That is the same type the try block just failed to parse, so fromJson will probably throw again and the exception will escape the method. This needs a look before I rely on the migration. Either UserProfileOLD is still available, or the fallback has to change or be dropped in an explicit way.

Tests should pin down three things. A list saved through saveProfile and persistProfiles must come back the same from a new UserProfileStore on the same preferences. clearProfiles must leave an empty stored list and must not throw from the SessionManager call. Old-format stored data must either convert to UserProfile or fail in a way that is known and handled.